In the template list, some rows show details from a different template. When a template's custom JSON lacks the section that normally fills a detail line, that line keeps whatever text the recycled row held before. This happens for an HDR template without "hdr", a timelapse-style template without its timelapse entry, and panorama templates without "stiching". Users then see an EV step, interval or resolution that does not belong to the template. A missing entry should leave that detail line empty, so every row shows only its own template's information.

The adapter's bind logic fills tvTwo, tvThree and tvFour on a per-type basis, reading extra values from `template.custom` with `JsonParser`. The HDR branch sets tvThree only inside `if (customTemplate.has("hdr"))`, and a comment there even says tvThree is left unchanged when the entry is absent. The branch that reads `timelapseProperty` sets tvTwo only when that property is present. Two places set tvFour only under `customTemplate.has("stiching")`. Because RecyclerView reuses view holders, "unchanged" really means "showing the last bound template's text", which is the stale data users see.

The cause is simple: these are conditional writes to views that get recycled. Every bind path has to write every TextView. The fix I'm going with adds an else that sets the text to an empty string at each of these four spots. I'm also updating the two comments so they state that the field is blanked, not left alone. I considered clearing all four TextViews once at the top of the bind method before the type switch. It's more defensive, but it would change the flow for every branch and would write each view twice. Adding the missing else fits the style the code already uses, since the HDR and timelapse branches already set tvFour or tvThree to "" directly after the conditional block. I'm not touching how the existing keys are looked up, including the exact "stiching" spelling, because the comment says the lookup has to match that string in the JSON.

On edge cases: a present key with a malformed value, such as a missing "max_ev" or "width", would still throw, just as it does now. That is outside this change. tvOne and the tvTwo delay text in the HDR branch are always set, so they need nothing. The other branches probably deserve a quick look for the same pattern.

A test should bind a holder with a template that has the relevant entry, then rebind that same holder with one that lacks it. It should assert that the affected TextView is empty for each of the HDR, interval and two resolution cases.